The backup test in MainWindowJobsTest still carries tracker-style suffixes in its helper names, its section comment and its fixture data. There are helpers ending in "I40R", fixture strings such as "Alfa I40R" and "Codice I40R", and a section header that names an issue number. These tags say nothing about what the code does, they make the test harder to read, and they will go stale. The test helpers and data should be named for what they are, so the file reads like the rest of the suite. The test's behaviour and assertions must stay exactly as they are.

Right now the test that restores a scenario from an XML backup builds its fixture through depotAndCorrectionsI40R. That method creates a code type, a station type, an operator, a station load factor, a rank and a composition, and two localities through localitaI40R. It then writes the depot capacity, the station and track corrections and the shunting model with updateI40R on a plain JDBC connection. The assertions read everything back per scenario through rowsI40R. Every one of these names, and every description string the fixture writes except the track's "I", ends in "I40R". The section comment above them reads "issue 40: depots, corrections and shunting models in the backup".

None of that suffix carries meaning inside the test. It only points at where the code came from. Other test classes in the suite are being cleaned the same way: sqlI34 becomes sql, risorsaI24 becomes risorsa, familyI40F becomes shuttleFamily. So I want this file to follow the same convention rather than stay the odd one out.

For the names I'll go by what each helper does. updateI40R runs a parameterised update, so it becomes update. rowsI40R returns joined rows, so it becomes rows. depotAndCorrectionsI40R becomes depotAndCorrections. For localitaI40R a bare "localita" would read like a field or a DTO. The helper creates a locality and returns its id, so nuovaLocalita fits, and it matches the Italian-flavoured domain names around it. The fixture strings need a neutral tag. A tag is still useful because these objects are created in a shared database, alongside whatever earlier ordered tests left behind. I'll use "backup", giving "Alfa backup", "Beta backup", "Codice backup" and so on. That keeps the objects distinct from plain "Alfa" and "Beta" elsewhere and says what scenario they serve. The javadoc has to change with them so it names "Alfa backup" and "Beta backup".

The renames of static helpers need care. rows clashes in spirit with the local variable List<String> rows inside the method. Java allows a method and a local variable to share a name, so that compiles and is harmless. update and rows are generic names, though. I should check that MainWindowJobsTest has no other method with the same signatures and does not inherit one. Overloading with a different parameter list would be legal, but a duplicate signature would not be. Every call site must move together: the restore test's call to depotAndCorrections, the five rows(...) assertions, and the four update calls.

One edge case: the assertions check counts and numeric values per scenario id, not description strings. So renaming "Alfa I40R" to "Alfa backup" doesn't alter any expected value. The expectations "1", "4|2", "10|20|30|40", "5|6|7|8" and "300|600" stay exactly as they are. The SQL text and parameters stay the same too. I should still look for any lookup by description, for instance a later test searching for "Alfa I40R", since that string would no longer exist.

For verification, no new test is needed. The existing restore test is the check. It should compile and pass unchanged, with the copied scenario still carrying one depot link, capacity 4 with 2 initial trains, the station and track corrections, and the 300–600 shunting model, and with assertNoErrors still clean. A grep for "I40R" across the test sources should come back empty afterwards.